After a failed request stops its performance trace, a retry of the same url does not get traced. The provider still thinks that url's trace is running and does not start a new one. Each retry after a failure should get its own fresh trace.

PerformanceTracingProvider keeps lastUrl so that repeated next() calls for the same url share one trace. In onFailure it records the error attributes through useTrace and then calls stopTrace, but lastUrl is never touched. The next() path probably compares the incoming url with lastUrl and skips starting a trace when they match. If so, a retry of the failed url finds the old value and never starts a trace, even though that trace is already stopped. Any later useTrace or stopTrace for the url would then act on a trace that isn't running.

The fix is to set lastUrl to null right after stopTrace in onFailure, before the wrapped provider is notified. Then a retry of the same url looks like a new url and starts a new trace. I'm choosing this over changing the comparison in next(), because the stop is the one place where the trace's life ends. The attempt counter is separate and I leave it alone, so the attempt sum still counts across urls. I'll update the comment on lastUrl to say it is cleared on failure. A test should fail a url, call next() again with that same url, and check that a second trace is started. It should also check that repeated next() calls for one url without a failure still share a single trace.